The Ola ride details fragment does not read like, and probably does not build against, the libraries it uses. Its Rx chains, composite subscription, anonymous subscribers and child fragment transactions call single-letter methods such as a, b, d, i and n, whose meaning is unclear. It also fetches the cabs API from the component under a name that the sibling cab fragments no longer use. The fragment should use the standard RxJava, RxBinding and support-library method names and the same component accessor as the other cab screens, with no change in behaviour.

Today the fragment gets its service through component().cabsApi(). Almost every reactive call uses a one-letter name. Click streams end in .b(...). The rate-card click stream goes through .n(1L, TimeUnit.SECONDS). Schedulers are set with .d(...) and .a(...). Subscriptions go into the composite with subscriptions.a(...). The anonymous rx.Subscriber classes override two methods both named a, one taking Throwable and one taking the item. Child dialogs are shown with getChildFragmentManager().a().a(frag, tag).i(). The meaning of these names is unclear, and on the real rx.Observable, CompositeSubscription, Subscriber and FragmentManager types they probably do not resolve or override anything. So the file is both hard to read and likely fails to compile.

The fix is to map each call to the real API based on what the call site is clearly doing. A call that ends a chain and takes an action or a Subscriber is subscribe. The one that comes before it and takes AndroidSchedulers.mainThread() is observeOn. One that takes Schedulers.io() is subscribeOn, and a throttle on clicks with a one-second window is throttleFirst. In the subscriber bodies, the Throwable overload is onError and the typed one is onNext. Here the parameter type alone fixes the mapping, so there is no guesswork. On the fragment manager, the chain becomes beginTransaction().add(fragment, tag).commit(). I prefer this one-to-one renaming to any restructuring, such as collapsing the duplicated carInfoView click binding or moving to a lambda-based subscribe. A like-for-like rename keeps behaviour exactly as it is and keeps the change easy to review.

The component accessor matters for consistency. The Uber details fragment and the driver details fragment switch to component().getCabsApi() in the same change. So the injection component probably exposes the API under that getter now. This fragment has to follow, or it stops compiling the moment the old accessor goes away.

Edge cases are mostly about not changing semantics by accident. The subscribeOn/observeOn order in getCabAuthParams and handleAnimationCancel must stay as it is: io for subscription, main thread for delivery. The rate-card throttle must stay at one second. The onError bodies keep what they do now: logging, or nothing in abortBooking, and hiding the coupon loader and logging the failure in the coupon verify path. A few calls in the coupon listing and error option flows still use short names. These are couponsFrag.getCouponsListing().i(...), couponsHost.couponSelections().a(selection) and dialog.optionSelections().a(...).i(...). They still need a look, since their receivers are project types or subjects whose real names I need to confirm first.

Beyond this file, the other cab screens also use CabsApplication's component and the same Rx idioms. The Uber details fragment, the driver details fragment and TrackErrorHandler get the same treatment, so the whole module moves together. Any other caller of cabsApi() on the component probably needs the same update.

For tests, compiling is the first check. After that, a test should confirm that the rate-card popup opens only once for rapid taps within one second. It should check that verifyCoupon runs when locationReadySubject emits true with a non-null pickup location. It should check that an error from getCabAuthParams is logged rather than crashing. And each child dialog (suspicious activity, coupons listing, error options) should be added to the child fragment manager under its existing tag.